The generated property setters for `_elementOverride` and `_classifierGenericType` use inconsistent parameter names from one class to the next: `set`, `outValue`, `rez`, `param`, `ones`, `property`, `properties`, `eles`, `lambdaFunction`. In the interface for the MongoDB test `Country` type, the parameter is called `set`, which reads like a verb and hides what it holds. All of these setter signatures, in both interfaces and implementations, should use a single neutral parameter name. That makes the generated code uniform, easier to read, and simpler to compare across classes. Behaviour must not change.

Right now every class declares the same pair of overloads for `_elementOverride` and `_classifierGenericType`. One overload takes a single value and the other takes a `RichIterable`. The parameter name, though, differs by class. This interface calls both parameters `set`. Elsewhere the iterable overload is named `outValue`, `rez`, `param`, `ones`, `eles`, or even `lambdaFunction`, which has nothing to do with element overrides. The AssertionStatus interface uses `property` and `properties`. The implementations all do the same thing: they forward `getFirst()` of the iterable to the single-value setter. For an empty iterable, `getFirst()` returns null, which clears the property, and anything after the first element is dropped. Nothing about this behaviour depends on the name.

I'll rename every one of these parameters to `val`. It is short, says that it holds a value, and avoids `set`, which looks like part of the method name. Java doesn't tie parameter names in an interface to those in the implementing class, so renaming one side alone would compile. Doing it across the board is what actually gives consistency. Any place that produces these signatures probably needs to use the same name too, or the mix will come back. I still need to look at that.

Existing comments about empty iterables and dropped elements still hold, and I'll keep them unchanged. The other setters in this interface, such as `_countryCode`, keep `set` because they fall outside the scope of this rename. A test doesn't need to check names. It should confirm that the iterable overload still passes on the first element, and that an empty iterable still clears the property.